The subject repository's methods for fetching subjects from the server, reading them from the database and writing them back all take a parameter called `lang` and document it as "语言" (language). The value that actually flows through them is a domain code used to key subject data, not a language. The misleading name invites callers to pass a locale string, which would quietly miss cached rows or fetch the wrong set. The parameters and their documentation should describe what the value really is, and behaviour must stay exactly the same.

Today `getSubjects`, `getSubjectsFromDb` and `setSubjectsToDb` each take a `String lang`. It is forwarded unchanged to `ApiService.getSubjects` and to the subject DAO's `getSubjects` and `setSubjectsToDb`. The real language gating is elsewhere: `getSubjects` returns `Observable.empty()` when `AppInfoUtils.isOverseaApp()` is true or `LanguageMapUtils.isChineseDocLang()` is false, and that check does not use the parameter at all. So calling the parameter "lang" is misleading. It is a domain code, the key the DAO stores and filters subjects by. The same kind of naming cleanup is happening in neighbouring repositories and DAOs, such as meaningless variable names in the share and group-card code.

I'll rename the parameter to `domainCode` in all three methods and update the Javadoc to "领域编码". I'll also update the inline comment in `setSubjectsToDb`, which says an empty language skips the write. It should say an empty domain code skips it, because the value is still passed to the DAO with the data. I'm not adding a new type or wrapper. A rename is enough, and Java callers bind by position, so no call site breaks. Still, I should check the callers and the DAO interface. If their local variables or parameters are also called `lang` while carrying a domain code, they should probably be renamed to match so the confusion doesn't just move elsewhere. The Retrofit query parameter name in `ApiService` is a separate matter. Changing the annotation value would change the wire request, so I'll leave it as is unless I've checked that the server expects a different key.

Behaviour has to be identical. The same empty-observable short-circuits apply (overseas or non-Chinese doc language in the fetch, null response or empty code in the write), and `getSubjectsFromDb` still falls back to an empty list. Existing tests should pass without changes. A useful check is that a given code reaches both the API call and the DAO unaltered, and that an empty code still produces no write.